The `viewOf` helper in `ModListPresenter` returns the presenter's model as a `MessageView`. Its callers therefore cast it back to `PagerView` to call `reset()`, and that cast is also applied to the error path. I want these helpers to return a type each caller can use directly, without casts, so a type mismatch fails at compile time rather than at runtime.

Today `viewOf` returns `presenter.model` typed as `MessageView`. The success callback casts the result to `PagerView` before calling `reset()`. The error callback also casts `viewOfCallback`'s result to `PagerView`, even though it only calls `showNetworkError()`. The presenter extends `TaskPresenter<PagerView>`, so the model is probably already a `PagerView`. If so, the narrow return type only discards information, and the casts bring it back unchecked. I could keep the casts, or make both helpers generic. The simpler option is to declare `viewOf` as returning `PagerView` and leave `viewOfCallback` returning `MessageView`. `showNetworkError()` probably lives on `MessageView`, so that caller needs no cast at all. I also update the Javadoc to say which type each helper returns.

Because `viewOf` is public and static, other callers in the project still need a look. Callers that store the result in a `MessageView` keep compiling only if `PagerView` extends it, which I should confirm. This is a compile-time change. A test only needs to confirm that both callbacks still reach the view: `onSuccess` resets it after saving the config, and `onError` shows the network error.